The device service's handler list and each handler's connection state are now reached as Kotlin properties rather than getter-style calls. The message-sending path must follow suit so it still compiles and keeps forwarding notifications to the first connected watch.

Right now doSendMessage calls getAllBleManagerHandler() on MelnevelApp.igpDeviceService and isConnectStatus() on each handler. It picks the first handler that is a watch and is connected, then passes the encoded message to its watchManagerHelper via setMessageApp. The device-side API is moving to property access (allBleManagerHandler and isConnectStatus), probably because those members are being exposed as Kotlin properties. Once that happens, the old method calls no longer match, so this call site has to switch to the property form. I am keeping the same null-safe chain and firstOrNull selection, so behavior does not change. With no service, no handlers, or no connected watch, nothing is sent.

The identical pattern in doWatchBackgroundUpdate gets the same rewrite. Other callers of these members probably need a search too. isWatchDevice() stays a function call. A test should confirm that only the first connected watch receives setMessageApp, and that nothing happens when none is connected.